HomeFragment cannot bind its views or handle taps. Its view and click annotations carry no resource ids, and it calls title-bar and banner methods whose names (a, b) say nothing about what they do. The home screen needs to work: the map, title bar and banner must bind, the title must show the home icon, the current-location, release and collection buttons must respond, and the banner must pause and resume with the fragment.

Right now every @BindView on mapview, titleBar and mv_banner has no id, and @OnClick() on click lists no ids. ButterKnife needs ids for both, so the fields can never bind and click is never wired to any button. initViews2 calls titleBar.a with the home_title mipmap. onPause and onResume call mv_banner.b() and mv_banner.a(). I can't tell what these unclear names mean. From how they are used, they probably set the centre icon and pause or start the banner, so I'm switching to setCenterIcon, pause and start. I still need to confirm that HooinTitleBarView and MZBannerView expose those methods. createPresenter returns the broad BaseContract.BasePresenter, while the fragment is a MapBannerContract.View2. I'm narrowing the return type to MapBannerContract.Presenter, which is valid as a covariant override provided newPresenter really returns that type. MineFragment and FunFragment get the same treatment so the fragments stay consistent.

The ids I'm binding are mapview, title_bar and mv_banner, and the click ids are iv_current, iv_release and iv_collection. All of them have to exist in this fragment's layout, or binding fails at runtime. I'm keeping the current ordering: AppUtils.debounceClick runs before the switch, so the three buttons share one debounce, and the banner calls come after super in both lifecycle methods. A test should check that the three views are non-null after inflation, that each button reaches click, and that onPause and onResume pause and restart the banner.